Merging several selected videos sometimes skips clips or repeats one. For a single clip, the FFmpeg scale conversion can report back twice, once with its error log and once when it ends. Each report moves on to the next clip and records a segment. The merged result can therefore miss a clip and list the same segment file twice. Every selected clip should be converted and recorded exactly once, in order. This file also has to keep compiling against helpers, callbacks and the player launcher that have been renamed elsewhere.

Today the coroutine walks `segments` with a shared `index`. For each clip it declares a fresh local `isLooning = true` and calls `FFmpegHelper.convertWithScale`. The callback increments `index`, adds that clip's `outputDir` to `activity.segmentPaths` and clears `isLooning`, which the loop probably waits on. The callback does not look at whether it has already run. When the helper reports once on its error log and again at the end, `index` advances twice and the same `outputDir` is added twice. The next clip is never converted, and the segment list ends up wrong for the merge.

I'll put the guard in the callback: if `isLooning` is already false, return. Because `isLooning` is a `var` declared inside the loop body, each clip's closure captures its own flag. A late second report for clip N still sees its own false flag, even after the loop has started clip N+1 with a new flag. A single shared flag would not have that property. I could try to de-duplicate inside `FFmpegHelper` instead, but other callers depend on it. `RunFFmpegCoroutine2` gets the same caller-side guard, so the two stay consistent.

Alongside this I'm following renames from other files: `ArrayUtils` now lives under `log`, the activity supplies clips through `loadSavedVideos()`, `FileCompressTask.OperationListener` calls `onDone()`, and playback starts through `VideoPlayActivity.VideoPlayLauncher.start`. I still need to confirm that `loadSavedVideos()` returns the same selection that `getSelectedVideos()` did. A test should have a stub helper invoke the callback twice per clip. It should then assert that every clip is converted once, in order, and that `segmentPaths` has exactly one entry per clip, with no duplicates.